Preference keys, fragment argument keys and server field names are written as bare string literals throughout the app, and the same key is often spelled out in more than one place. The map screen, for example, reads the arguments the main screen writes only because both sides type identical text. A single typo would silently lose a stored value or an argument, with no compiler error. I want every such key defined once and shared by all readers and writers. Stored preferences and server fields must keep their current names, so existing installs keep their data.

Right now MainFragment talks to SharedPreferences and to child fragments through literal strings. It counts view creations under "prefs_ads_run_app" and shows the banner once the count reaches 5. It keeps a badge snapshot under "prefs_last_badges" and a country code under "prefs_last_country". It builds the map fragment's Bundle with "arg_lat", "arg_lon", "arg_zoom", "arg_wifi_id", "arg_wifi_country" and "key_change_position", and passes "arg_market_page" to MarketFragment. MapFragment reads those same map literals back in onCreateView. So the contract between the two screens exists only as matching text in two files. WificActivity and SearchFragment follow the same pattern for their own preferences, for Parse user fields such as "pustilAplikaci" and "bylVyzvanLajkovat", and for remote config keys.

The underlying problem is duplication with no compile-time check. A misspelled key in putDouble or getInt doesn't fail. It just returns the default, so the map would quietly ignore the wifi position, or the badge counter would restart. I'd rather have one class of static final String fields that every caller references. Java inlines those at compile time, so there is no runtime cost, and a typo in a field name becomes a build error. I'm choosing plain string fields over an enum or Android string resources. Bundle and SharedPreferences take String keys directly, and pulling resources would need a Context in places that don't otherwise want one.

The hard constraint is that each constant's value must equal the literal it replaces. Preference names are persisted on users' devices and Parse field names live on the server, so they can't change. That includes the inconsistent ones: "pref_show_on_map_info" lacks the "s" that the other prefs keys have, and the user fields are Czech words. The Java names can be tidied, but the values stay exactly as they are. One constant, ARG_LONGTITUDE, has an unclear spelling. What matters is that writer and reader use the same constant, which both will, so I'll keep it consistent rather than introduce a second name.

In this file, the logic around the keys stays as it is. The ads counter is still incremented and committed on every creation, and the banner still shows at five or more. The badge snapshot is still written only after the badges screen is actually shown. The country is still looked up only while no two-letter code is stored, and it is saved and sent to Parse only if it differs from the stored value and is supported. The market page is still 1 or 0 depending on bExtra. I'm changing key expressions only, plus the import of the constants class.

The other readers have to move in the same step. MapFragment must read the map arguments through the same constants. MarketFragment's read of the market page key probably needs the same treatment, but that still needs a look. SearchFragment builds history keys as a prefix plus an index, so the prefix constant must keep "prefs_search_" exactly. I also need a search through the rest of the project for leftover literals, such as the clustering preference and the "prefs" file name in MapFragment, so that half-migrated keys don't linger.

A test should assert that each constant's value matches the previous literal, especially the persisted preference names and Parse field names. It should also build the map Bundle the way MainFragment does and check that MapFragment's parsing recovers the position, zoom, wifi id, country and change-position flag. Finally, an upgrade check on a device with existing preferences should show that the run counter, badge snapshot and stored country survive.